The info-feature requests to the controller build their GnpPacket with plain signed integer literals for the first two fields. These fields are meant to hold unsigned values, and the packet class is moving to unsigned types for its header fields. The calls need to keep compiling and keep sending the same bytes once that happens, so that info reads from the controller behave as before.

JCBLEInfoFeature builds the same kind of packet in every read request. It passes 0, 0, then GnpPacket.Address.PYTHON_DEVICE.value, then GnpPacket.Attribute.READ, then a command byte such as 0x02, 0x13 or 0x04. The first two arguments are written as plain Int literals. GnpPacket's constructor probably now takes unsigned types for those two leading fields, since they represent raw protocol bytes. Kotlin will not implicitly convert an Int literal to UByte or UInt, so every one of these call sites fails to compile. The simplest fix is to write the literals as 0u, 0u. The compiler infers the exact unsigned type from the parameter, and the value stays zero. I don't add toUByte() calls or an overloaded Int constructor, because either one would keep the signed/unsigned mismatch around.

The request sites with 0x02, 0x13 and 0x04 all need the same edit. Other callers of GnpPacket elsewhere in the project probably need it too, and I still need to check them. The remaining arguments, the address value, READ, and the command bytes, compile as they are here. A useful test serializes one of these packets and checks that the leading header bytes are still zero and that the rest of the encoding is unchanged.